The shared SSL socket factory in TcpConnection loads its keystore from the relative default "./data/rcs/cacerts" even when the rcsconfig folder can be found. The keystore path from rcsconfig is worked out too late, so only later calls to getSSLSocketWithDefaultKeystore see it. The default factory should use the cacerts in the rcsconfig folder, and fall back to the relative path only when that folder cannot be found. Separately, the keystore file and targetInfo.props are opened and never closed, which leaks file handles each time they are read. Both streams should be closed once read.

Java runs static initializers in textual order. DEFAULT_KEYSTORE_NAME starts as "./data/rcs/cacerts", and sslsf is built right after it by calling getSSLSocketWithDefaultKeystore. Only afterwards does the static block run, set the retry counts and replace DEFAULT_KEYSTORE_NAME with BaseFileControl.getFilePath("rcsconfig") + "cacerts". So the factory that most callers probably use is tied to the relative path, which only works if the process happens to start in the right directory. The existing comments even admit this order, but describing the problem does not fix it.

I could move the sslsf declaration below the static block, but that keeps the fix dependent on where declarations sit, and the next edit can break it again. I could also build sslsf lazily, but that changes a final field into mutable state and needs thought about threads. I prefer to compute the name in a private static helper that returns either the rcsconfig path plus "cacerts" or, on any exception, traces the failure and returns the old relative default. The initializer of DEFAULT_KEYSTORE_NAME then calls that helper, so the name is settled before sslsf is built, whatever the order of the code below it. The static block keeps only the two retry settings. The field stays non-final as it is now, so anything that reassigns it still compiles. The comments on the field and on getSSLSocketWithDefaultKeystore need rewording so they describe the new behaviour and no longer mention the order problem.

In the same file, ks.load(new FileInputStream(keystoreName), passchars) and props.load(new FileInputStream(propsFile)) both open a stream and never close it. I keep the stream in a local variable and close it in a finally block, so it is closed even when load throws. Any exception still reaches the same handlers as before. I use try/finally rather than try-with-resources to match the style of the file and avoid a language-level assumption. The exact text returned by getFilePath, including whether it ends with a separator, is unchanged, since the concatenation matches what the static block did.

A test should check that, when rcsconfig can be found, the keystore loaded for the static factory is the one under that folder. The trace line "loading keystore '...'" is an easy thing to observe. It should also check that a failing lookup falls back to "./data/rcs/cacerts" without the class failing to initialize. For the stream changes, repeated keystore and props loads should not build up open file handles.